Saving speaker parameters from this screen does the opposite of what it should. When the user enters sensible non-zero values and commits, nothing is stored. Only when every checked input is zero (or within tolerance of zero) are the values written back to the shared speaker parameters. This holds in both modes: the one that uses the moving mass and the one that uses compliance. Commit should store the values only when every required input is clearly non-zero, and do nothing otherwise. That way, real measurements reach the provider and empty or zero entries never overwrite it.

Today `commitParameters` branches on the mode `n`. In mode 0 it nests four `MathUtils.isNearZero$default` checks on rxFS, rxQES, rxBL and rxMMS. Only when all four pass does it write back to Re, Fs, Sd and MmsProp. Mode 1 does the same with rxCMS in place of rxMMS, and there rxCMS goes to Spl while rxMMS is left alone. The guard is inverted. The write-back runs only when every input sits at zero, which is exactly the case where nothing useful should be stored. When the user has real numbers, every path silently falls through.

I could simply negate each call with `!`. But the same inverted guard probably appears in several other view models: the calibration screens, the speaker params screen, and a sibling of this one. A single named predicate, `isNotNearZero` in `app.geometry.ToleranceKt`, reads better than scattered negations and keeps all of them on one shared tolerance helper. So I am switching this file's import from `MathUtils` to `ToleranceKt` and using the `$default` form with mask 2, as before. That leaves the tolerance argument at its default, so the 0.0 passed is still ignored. The explanatory comment above the mode 0 checks names the function, so it has to be updated too. I need to confirm that the `isNotNearZero$default` entry point exists with this signature. I also want its semantics to be the exact complement of the near-zero test, not a separate threshold.

Edge cases to consider. Negative inputs should probably count as clear of zero if the check compares the absolute value; I should confirm that in the helper. A value just inside the tolerance must block the write, just as an exact zero does. The checks stay nested, so a single near-zero input anywhere stops the whole write-back. There are no partial writes. Modes other than 0 and 1 match neither branch and keep doing nothing. The field-to-property pairing stays exactly as it is. Mode 1 must still leave rxMMS untouched.

A test should pin down the following. For each mode, all inputs non-zero leads to every paired provider property receiving its value. Setting any single checked input to zero, or to just within tolerance, leads to no provider property changing. In mode 1, rxMMS and MmsProp are never written. Running the same table of cases against the other affected view models would catch any call site that still carries the inverted guard.